Several list adapters and screens are full of explicit casts on view lookups, such as `(ImageView) holder.getView(...)`, `(XRecyclerView) holder.getView(...)`, `(DecoratedBarcodeView) findViewById(...)` and `((ZhiMedicePresenter) getP())`. The lookups already return the right type, so the IDE and lint flag these casts as redundant. The noise hides real warnings and makes the adapter code harder to read. The code should read cleanly with no redundant casts or unused imports left behind. Every screen must behave exactly as it does now: images load into the same views and nested lists are set up the same way.

In this activity every `convert` callback passes an image view to `GlideUtils.loadRoundCircleImage` with an explicit `(ImageView)` cast on `holder.getView(...)`. That covers the video list, the nested article and product lists, the product grids, the live list and the article lists. The two nested-list blocks also cast `holder.getView(R.id.product_rlv)` to `XRecyclerView` before calling `verticalLayoutManager` or `gridLayoutManager(…, 3)`. The same pattern repeats in the use-medicine fragment and the search activity. The capture activity casts `findViewById` to `DecoratedBarcodeView`, and the zhi-medicine fragment casts `getP()` to its own presenter type inside the refresh listener, even though the very next call uses `getP().getData()` without a cast.

These casts are redundant rather than wrong. The `ViewHolder.getView` these adapters use is probably declared generic over `View`, so the target type is inferred from the parameter or the variable it is assigned to. `findViewById` is generic on the SDK levels this project builds against. `getP()` is already typed by the `XActivity`/`XLazyFragment` type parameter. That is why the tooling marks each cast, and the warnings crowd out ones that matter.

I am removing the casts and relying on inference at each call site, and dropping the `android.widget.ImageView` import where nothing else in the file uses it. One alternative would be to add typed helpers or bind views through ButterKnife inside the holders. That is a larger refactor for the same result. The generic lookup already exists, so simply trusting it is the smallest change that keeps behaviour the same.

The runtime behaviour is the same because the cast does not disappear, it becomes implicit. The compiler still inserts a checkcast where the generic result is assigned or passed. If a layout ever puts a different view type under `R.id.item_chanpin_iv` or `R.id.zxing_barcode_scanner`, a ClassCastException still occurs at that call, just as it does now. The comment in the capture activity about the cast failing therefore stays accurate. One thing still needs a look: whether `GlideUtils.loadRoundCircleImage` or `GlideUtils.show` has overloads, for example one taking a plain `View`. With overloads, inference could pick a different method or become ambiguous, and the explicit cast would have been doing real work. If the compiler reports ambiguity, I keep the cast at that call site.

The nested `XRecyclerView rv` assignments infer from the declared local type, so they are fine. The presenter cast in the refresh listener can go because `getP()` already returns the fragment's presenter type. In other files I only remove the `ImageView` import where it becomes unused. The use-medicine fragment's imports need a check, because it may still reference `ImageView` elsewhere.

Verification is mainly that the project compiles with no new warnings, that the redundant-cast inspections are gone, and that no unused-import warnings remain. Behaviour is best pinned down by exercising each affected list. Video, article, product and live cover images should load rounded into the same views. The nested article list should still lay out vertically and the product grid in three columns. The scanner screen should still start a scan, and pull-to-refresh on the zhi-medicine fragment should still reload data.